Computing image bounds fails when some of the four image corners have no valid coordinates, for example corners that fall off the planet. The pole-case longitude wrapping hits a missing corner entry and throws. Partial corner data should be handled without crashing. The first-pass bounds should also keep track of whether the corner set was complete, just as they keep the corners themselves.

In the pole branch, once ipole is set to 4, a loop wraps each corner longitude into the -180..180 range. It indexes cornerData[i][0] for all four corners and never checks whether an entry exists. When a corner could not be computed, its cornerData slot is probably null, so the loop throws a NullPointerException. I'm adding a null check to the loop condition. That makes the loop stop at the first missing corner. This assumes missing corners come after the valid ones. If a null can sit between valid entries, then skipping per element inside the loop would be more robust, and I should check how cornerData gets filled.

Separately, the first pass saves lon_mm, lat_mm and corners into their _2000 copies so the second call can overwrite the live values. cornerComplete isn't saved there, so I'm adding cornerComplete_2000 alongside them. I still need to check that cornerComplete_2000 is declared and that it is read wherever the other _2000 values are. A test should cover an image with one or more null corners near a pole and confirm there is no exception and that the completeness flag is preserved.